Every audio screen test repeats the same long setup: it fakes media durations, starts the playback and cache services, wires up service binding for three intents, opens the screen from the launcher, and passes started-service intents to the playback service before running the UI thread. The copies are identical apart from the screen class and its title. That duplication makes the tests hard to read, and any fix to the harness has to be made in every file. The screen tests should share one way to open a screen and drive its services, and should keep checking the same behaviour.

Right now Audio196035Test does all of its harness work inline. In openFromLauncher it installs a ShadowMediaPlayer media info provider that reports 500 ms. It builds AudioService and AudioCacheService with Robolectric.setupService. It registers three bindings on the shadow application through setComponentNameAndServiceForBindServiceForIntent: the audio START action, the AudioCache START action, and a plain intent for AudioCacheService. It taps the launcher entry through LauncherActivityTest.tap, builds and sets up the activity, and finally calls idle. That idle loop drains getNextStartedService, gives each intent whose component is AudioService to service.onStartCommand, and then idles the main looper. Audio196043Test holds the same code, with only the activity class and title string changed.

The text is the same in both, so the fix is to move it into one shared test helper, AudioScreenTestSupport. Its open method takes the activity class and the title resource and returns the ready screen. It keeps the playback service it created in an audioService field, and runStartedServices does what idle used to do. Each test then keeps a small idle wrapper that calls runStartedServices, so the test bodies can stay as they are. openFromLauncher shrinks to opening the screen, reading the service, and finding the recycler. I considered a common abstract base test class, since the fields (service, screen, list) also repeat. But the screens are different activity types, and some tests use extra shadows such as ShadowMediaMetadataRetriever. A base class would either need generics or would force one shape on every test. A static helper stays out of the way and lets each test keep its own fields and assertions.

The helper needs some care in a few places. The old setup ended with idle(), and the new openFromLauncher no longer calls it. That means open itself has to drain the started services and idle the looper after setup, or else listsItsTracks will see an empty or stale list. Draining must still pass on only intents aimed at AudioService and skip anything else, such as cache starts, just as the old loop did. The helper is static, so the media info provider and the bindings have to be installed again for each test. They must not be cached across tests, because Robolectric resets the application between tests. Likewise audioService has to be reassigned on every open, so no test picks up a service left over from an earlier one.

Building the activity from a Class object probably goes through checked exceptions, and the helper will likely declare throws Exception. So idle becomes static and throws Exception, and openFromLauncher and every test method that calls idle have to declare it too. That is why listsItsTracks, tapPlaysTrackAndControlBarFollowsService and optionsMenuSetsRepeatAndShuffle pick up throws clauses. Many imports in each file are no longer used and should go: Application, ComponentName, Intent, IBinder, Looper, Robolectric, RuntimeEnvironment, ShadowMediaPlayer, and shadowOf where nothing else needs it. Audio196043Test still uses shadowOf for the metadata retriever, so that one stays there.

The same change has to reach Audio196043Test alongside this file. Other Audio screen tests in the project probably contain the same block and still need a look, so they can move over as well.

The main thing the tests must keep showing is behaviour that did not change. The screen title and the track count should still match the resources. Tapping row 2 and then calling idle should still leave service.getState() at Playing. The options menu should still set repeat and shuffle. If these pass as before, with no edits to the assertions, the helper reproduces the old harness, including the final drain-and-idle inside open.